The daily check-in test only covers the success path. It never checks what the app does when the backend fails the request. The test should prove that a failed check-in shows the "Please Try Again!!!" toast and leaves the wallet's DailyCheckIn count at "0". A later successful tap should still credit 10 exactly once.

Right now dailyCheckInCreditsOnce taps rl_daily on mainActivity and checks two things: the "Congratulations! 10 credits added for Daily Check-in" message with a credit of "10", and the DailyCheckIn counter at "1". Nothing covers the error branch. A regression that counts or credits a check-in the server rejected would pass unnoticed. The fake server in AppTestSupport probably answers 400 when a seeded entry is missing a field it needs. So I'll take "points" off the first entry in the seed's "tasks" array rather than add a failure switch to the fake. That matches how the main-screen test makes a failing backend by removing "settings" from the seed.

The failing tap should wait for the retry toast and then assert that DailyCheckIn is still "0". I'll put the seed back in a finally block by re-adding points as 10. That way the rest of the test, and other tests sharing the seed, see normal data even if an assertion throws. The success path runs after this block. It checks that the earlier failure doesn't stop a real check-in from crediting once.